Lint and the IDE flag redundant casts on findViewById results throughout the app, including in the license screen's per-row view lookups. Now that findViewById is generic, these explicit casts add noise. Clean them up so the code is tidier and the warnings go away.

In LicenseView, each license row is inflated from R.layout.license_layout, and three TextViews (title, name, license text) are fetched with findViewById. Each result is explicitly cast to TextView. With the generic signature, where the return type is inferred from the assignment target, these casts are redundant. The same pattern appears in the bookmarks, categories and datapart adapters' view holders. There is also a related redundant Category cast on getParcelable in CategoriesFragment, probably inferred the same way.

I'll just drop the casts and let inference work, rather than suppress the warning. Behaviour doesn't change: a wrong view type in the layout would still throw ClassCastException at the assignment. This relies on the compile SDK providing the generic findViewById, which still needs a quick check in the build config. No new test is needed beyond confirming the license screen still renders names and texts.